The album songs presenter refers to its reactive and event-bus dependencies through short, opaque package and method names such as s4.Observable, n5.Schedulers, v6.EventBus, .m(), .E(), .z(), .B() and e.a(). These are not the public APIs of RxJava, RxAndroid or greenrobot EventBus, so the class is hard to read and can't be built against the real libraries. I want it to use the standard, documented package names and method names of those libraries. Loading, threading, event registration and results delivered to the view should behave exactly as they do now. Other presenters need the same treatment so the codebase is consistent.

Today AlbumSongsPresenter registers itself on an event bus through EventBus.c().o(this) in its constructor and unregisters in detachView with EventBus.c().q(this). loadAlbum builds an Observable with .m(...), calls .E(Schedulers.b()) and .z(AndroidSchedulers.a()), and subscribes with .B(onSongsLoaded, onLoadError). loadAlbumSongs pushes the list through e.a(songs), and on an exception it calls e.onError. The package names s4, n5, u4 and v6 and these single-letter methods are unclear to anyone reading the class. The event annotation import already uses org.greenrobot.eventbus.ThreadMode, so the file mixes the real library with the unclear names.

The fix is a one-to-one mapping onto the public APIs. For EventBus, c() becomes getDefault(), o becomes register and q becomes unregister. The Observable chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter call a becomes onNext. I'm taking this mapping from how each call is used here and from the same edits in PlaylistPresenter and AddSongsPresenter, where m, E, z and B are replaced in the same pattern. I'm not restructuring anything, for example by moving to Single or dropping the emitter. Keeping the chain's shape keeps this a rename and keeps the review small.

The behaviour has to stay as it is. The null-to-empty-list fallback stays, the early return when getView() is null stays, and the sort settings are still read from AppSettings on every load. loadAlbumSongs emits onNext but never onComplete. That was true before as well, so I'm leaving it alone in this rename. The matching edits in PlaylistPresenter, AddSongsPresenter and PlaylistListPresenter have to go in together. The build configuration probably needs the io.reactivex and org.greenrobot dependencies declared, and that still needs checking.

A test should pin down three things. Constructing the presenter registers it on EventBus.getDefault(), and detachView unregisters it. loadAlbum delivers the DAO's list to onSongsLoaded on the main thread. A null DAO result arrives at the view as an empty list, not null.